Opening chat history crashes when a stored message has malformed or unexpected structured content, because the JSON parse throws straight out of IMHistoryModel. A bad record should be treated like empty content, so history still loads instead of taking down the app.

In IMHistoryModel, the method that rebuilds structured message content creates a Gson instance and calls fromJson with a TypeToken for ArrayList of IMMessageBean.IMStructureBean. It then returns null if the list is null or empty. Anything that is not a JSON array of those beans makes Gson throw, and that exception escapes to whoever is loading history. Examples are truncated text, a plain string, or an object instead of an array. The method already uses null as its "nothing usable" result. So the cleanest fix is to catch the parse failure around fromJson only, log it, and return null, the same as the empty-list case.

I catch JsonParseException because it is the base of Gson's JsonSyntaxException and JsonIOException. A broad Exception catch could hide real bugs further down the method. Callers probably handle null already, since the empty case returns it, but that is worth a quick check. A test should feed malformed JSON and a non-array value and expect null with no exception. It should also confirm that a valid array still parses as before.